The model serializers each take whatever `beginStructure` returns and use it directly as their composite decoder or encoder. Some of them also reach it through an unclearly named short method. All model serializers should obtain their structure reader and writer in one consistent way, so they behave the same.

In this class, `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to its `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and then casts the composite to `JsonStreamEncoder`. Other model serializers follow the same pattern, and two of them call an unclear `b(self)` instead. I want every one of them to pass the `beginStructure` result through a single conversion point on `CompositeDecoder` and `CompositeEncoder`. Any later adaptation then lives in one place and does not need repeating at each call site. I apply the same edit to both methods here and to the sibling serializers.

The encode path still casts the composite to `JsonStreamEncoder`. So the new conversion probably must hand back the same object when it is already a JSON stream encoder, otherwise that cast breaks. I still need to confirm this. A test should round-trip a value with both `productCode` and `itso` through JSON, and check that the decoded value matches and that encoding through the JSON stream encoder still succeeds.